X509Data in the XML signature namespace does not work for the X509SKI and X509CRL children. On output, these children are written as elements with an empty local name, so the XML is malformed. On input, real X509SKI or X509CRL elements are not recognised, so their bytes are lost or the document is rejected. X509IssuerSerial content inside X509Data also does not seem to read back correctly. Key info built from subject key identifiers or CRLs needs to survive a round trip. The expected result: X509Data containing these children is written with the proper element names and reads back with the same values.

In `X509DataTypeImpl`, the top-level dispatch decides which branch handles each incoming child element. It matches on local name and the xmldsig namespace URI. For two of its branches, the ones that set `action1` to 1 and to 4, the local name it expects is the empty string. The inner element classes for those branches have the same gap. Their `____jaxb_ri____getLocalName` returns "", and `serializeBody` calls `context.startElement` with "" as the local name. Their unmarshallers, at state 0 on enter and state 2 on leave, also compare the incoming local name against "". From where those branches sit next to the X509IssuerSerial, X509SubjectName and X509Certificate branches, and from the byte[] `getValue`, these are the X509SKI and X509CRL elements.

Everything in these classes compares strings with `==`, so it relies on the parser handing over interned names. Writing the literals "X509SKI" and "X509CRL" keeps that working, because literals are interned. An empty local name can never match a real element. So reading fails. Writing fails too, because `startElement` gets an empty name and produces broken output.

The fix is to put the correct name everywhere one of these classes names its element. That covers the dispatch condition, `getLocalName`, `serializeBody`, and both the enter and leave checks in each unmarshaller. I could build the names from a shared constant. But every other element in this file, and in the sibling classes, uses inline literals with `==`. Keeping the same form avoids breaking the interning assumption and keeps the file consistent.

A second, separate issue is in the X509IssuerSerial element's unmarshaller. At state 1, when it sees X509IssuerName, it spawns a child handler with `X509IssuerSerialImpl.this.new Unmarshaller(context)`. The element class probably extends `X509IssuerSerialTypeImpl` and declares its own `Unmarshaller`. If so, that expression resolves to the element's unmarshaller, which expects the X509IssuerSerial start tag again rather than its content. I plan to cast the outer instance to `X509IssuerSerialTypeImpl` before `.new Unmarshaller`, so the content unmarshaller of the type handles the children.

The same two patterns show up in sibling classes and need the same treatment. `X509DataElementImpl` has the empty-name checks for SKI and CRL, and it creates `new X509DataElementImpl.Unmarshaller` where it should cast to `X509DataTypeImpl`. `PGPDataElementImpl` returns and serializes an empty name where "PGPData" belongs, and its state 1 check needs "PGPKeyID". `EntityAttributesElementImpl` and `ReferenceListElementImpl` have the wrong unmarshaller qualifier. Other element classes may have the same empty names or self-qualified unmarshallers, and they still need a look. I will leave the any-namespace branch in `X509DataElementImpl` as it is: its condition is already right, and it only needs the unmarshaller qualifier fixed.

A test should round-trip an X509Data holding an X509SKI, an X509CRL and an X509IssuerSerial. It should check that the output has elements with exactly those local names in the xmldsig namespace. It should check that unmarshalling gives back the same SKI and CRL bytes, and the same issuer name and serial number. A test that unmarshals hand-written XML with these children would separately pin down the enter and leave checks. The leave check matters because a mismatch there fails only when the closing tag is reached. A similar round-trip for PGPData with a PGPKeyID would cover the sibling fix.